The offer detail screen crashes when an offer has no attachment list at all, rather than an empty one, because binding calls isEmpty on it. A missing list should behave like an empty one: hide the attachment container and show no rows, with no crash.

Today the binding calls viewModelAttachments.isEmpty() directly. An empty list sets attachmentLayout to visibility 8 and keeps any earlier rows. A non-empty list clears the old rows and inflates one row per attachment. If the view model hands back null, that call throws before anything is hidden. The mboundView34 divider visibility is set just before, from viewModelAttachmentsIsEmptyViewGONEViewVISIBLE. I need to check how that value is computed, because it probably also assumes a non-null list.

The fix I want is a null check in front of isEmpty, so that null takes the same hide-only branch as empty. I prefer this over defaulting the list somewhere upstream because it keeps the change local, and the existing "keep earlier rows" behaviour then covers null as well. I'll update the comment to say so. A test should bind with a null list and confirm there is no exception, the container is GONE and existing rows are untouched. It should also confirm that a non-empty list still rebuilds the rows without duplicates.